The manage-documents banner listener does not work with the account summary presenter. It is typed against a logic class other than the presenter, and it hands each notification the wrong callback. Dismissing a shown banner should reach the presenter's dismiss handling, so provider state and the view stay in sync.

Right now `ManageDocumentsNotificationListener` holds an `AccountSummaryViewLogic`. In `onShow` it sets `notification.dismissCallback` to `logic.onBannerListener` and then calls `logic.view.showNotification`. `onBannerListener` is the `ManageDocumentsNotificationListener` itself, which is a `BannerContract.BannerListener` and not a dismiss callback. The callback that should fire on dismissal is `onStepUpListener`, a `DismissibleNotificationListener` that extends `SGCellDismissibleNotificationModel.DismissCallback`. So I retype the listener's field and constructor to `AccountSummaryPresenter`, and I assign `onStepUpListener` to the model's `listener` field. I still need to confirm that `listener` is the right field name on the model.

The sibling listener classes get the same retyping: `DismissibleNotificationListener`, `DismissDialogCallback`, `ConfirmDialogCallback` and `ProofOfAccountFileCreator`. The Java code reads presenter members directly, so the presenter has to expose `onStepUpListener`, `onBannerListener`, `eventBusProvider`, `application` and the other providers as `@JvmField`. I should check that `view` is reachable from Java through `BasePresenter`. A test should show a notification through `onShow` and assert two things: the notification's listener is the presenter's `onStepUpListener`, and the view receives `showNotification` with that same model.